The schedule screen's message handler no longer matches the schedule messages it receives, the scheduled-session details it builds, or the support launcher it calls. It needs to line up with all three again.

The wanted behaviour is as follows. Every schedule message still routes to the right place. Contact support opens through the app's external launcher with the cluster configuration. The confirmation screen gets the coach avatar, first name, start and end times and coaching type under their current names. The session-length picker gets whole-number weekly intervals. Finishing a coaching-circle claim, with or without an existing message thread, pops the schedule screen off the back stack.

`ScheduleCallback` switches on a nullable `ScheduleMessage` and, for each case, navigates, logs analytics or opens a dialog. A null message still matches no branch and is ignored, and that stays as it is. Today the branches name nested cases such as `ScheduleMessage.LaunchMessages` and `ScheduleMessage.FinishWithAppointment`. The message types now live as top-level data classes in the same package, each implementing `ScheduleMessage`. The view model's `navigationEvent` and `noticeEvent` also carry `ScheduleMessage` directly. So I match on `LaunchZendeskContactSupport`, `LaunchMessages`, `LaunchBlockChange`, `FinishWithAppointment` and `LaunchIxveTorCreateMessage` by their plain names.

The branch that pops the back stack is currently keyed on `ScheduleMessage.GoalsListAdapter`. It is unclear what that name means, and it plainly isn't the message that should leave this screen. The two messages that should are the coaching-circle claim outcomes: one for a claim that already has a thread, and one for a claim with no thread yet, which also carries the coach. Both leave the screen the same way, popping without a result. So I use a single branch with both types rather than two identical bodies. The coach and claim payloads go unused here, which matches the existing comment that no result is passed back.

For contact support, the handler currently fetches `SupportLaunchers.get()` and downcasts it to `DefaultSupportLauncher`. That cast fails the moment another launcher is registered. I call `ExternalLauncher.getInstance()` with the safe base activity and the message's cluster config instead, and drop both old imports. The method on it is `showUpdateDialog`. That name reads oddly for contact support, so I'll check that it really is the entry point that opens support for a cluster config before relying on it.

`FinishWithAppointment` builds `ScheduleDetails`, and that model's constructor now uses `coachAvatar`, `coachFirstName`, `startsAt`, `endsAt` and `coachingType`. I keep the same sources: the thumbnail href, the first name, the appointment's start and end, and the coach assignment's role value. The recurring fields, `coachId` and `specialistVerticalKey` keep their current names. Per the existing comment, only the photo and the assignment-derived fields may be null, and the safe calls on `avatar`, `links`, `thumbnail` and `coachAssignment` keep that true.

`ScheduleData.recurringWeeklyIntervalsAllowed` is now `List<Int>` rather than strings, and the receiving constructor probably wants `MutableList<Int>`. I cast at the call site rather than widen `ScheduleData`. That cast succeeds at runtime on a JVM list, but if the backing list is read-only, any mutation downstream would throw. I'll check that the receiver only reads it. `ScheduleClickListener` also now builds `LaunchBlockChange` with `currentTimeInterval`, so the block-change branch's use of the message's fields needs a look to confirm it reads the renamed property.

A test should cover four things. It should check that each message type lands on its destination: messages, session-duration dialog, scheduled-session fragment and the IxveTor recording screen. It should check that both claim messages pop the back stack and that a null message does nothing. It should check that the bundled `SCHEDULE_DETAILS` carries the avatar, name, times and coaching type under the new fields, with nulls where the coach has no avatar or there is no assignment. Finally, it should check that contact support goes through `ExternalLauncher` with the message's cluster config and no launcher downcast.